Several test classes in the app's Robolectric suite repeat the same plumbing. Each one opens Principal with a logged-in user and presses a button by its visible label. Each one also digs the search box out of a screen's toolbar menu. NotificacionesTest keeps its own private helper for opening Principal, PacientesTest builds the intent inline, and another test helper has its own copy. The wanted outcome is that these steps are written once and shared by all tests. Each test should then read as what the user does, and a change to how Principal is launched should be fixed in one place.

Right now NotificacionesTest has a private principal() method. It calls sesion("medico", "medico123"), builds an Intent to Principal with "DatosUsuario" and "PrimerInicio" set to false, and opens it. Its mensajes() helper collects views with the text "Mensajes" through findViewsWithText into an ArrayList<View> and clicks the first one. The search test casts the toolbar, takes the menu item R.id.search, and casts its action view to SearchView. PacientesTest does the same three things inline with "Pacientes", and the Pantallas class keeps yet another principal(Persona). The code is the same in all three places, with different names.

The cause is that PruebaApp, the shared base, only offers the low-level pieces: abrir, siguiente, esperar, sesion and textos. Each test class then assembles the rest for itself. I want the common steps in PruebaApp. The first is principal(Persona) returning an opened Principal, as InicioApp opens it. The second is vistaConTexto(activity, label), which finds a view by its visible text. The third is buscador(activity), which returns the toolbar's SearchView. I am making principal take the Persona rather than hide the login inside it. PacientesTest keeps the Persona for later checks, so the caller stays in charge of which user logs in. NotificacionesTest then passes sesion("medico", "medico123") at each call site. The throws Exception it needs is already on both test methods.

A shared vistaConTexto should fail clearly when nothing matches, instead of letting get(0) throw an index error. It also has to settle what happens when several views share the text. The current code clicks the first one, and the helper should probably keep that. buscador relies on every screen using R.id.toolbar with a R.id.search item. That holds for the screens calling it today, and any other screen that adopts it needs a check. Because textos in PruebaApp is being reworked at the same time, I have to make sure that assertTrue(textos(ventana).contains("Turno cancelado")) still passes with the new visibility walk.

In this file, once the local principal, the findViewsWithText lookup and the toolbar cast are gone, the View, Toolbar and Persona imports become unused and can be removed. Pantallas loses its principal. Any callers of Pantallas.principal need to move to the inherited one, and that still needs a look across the other test classes.

No production behaviour changes, so the tests themselves are the check. Both notification tests should keep their assertions as they are. The first checks that messages 601, 602 and 603 are saved. The second checks that messages are ordered newest first and that the "TURNO" search returns two subjects, "factura" none and an empty query all 3. It also checks that deleting leaves 601 and 603. If these still pass through the shared helpers, the refactor kept the tests' meaning.